Claim text saved through the PrpLrtext insert and update paths comes back with every apostrophe doubled. For example, "driver's" is stored as "driver''s". Saved text should match exactly what was entered, including any single quotes, so that claim narratives stay accurate.

Both insert and update run getContext() through Str.replace, turning each single quote into two before using it. That made sense when values were concatenated into SQL literals. Here, though, the statements are built with "?" placeholders, so context is probably bound as a parameter. The driver then passes the string through unchanged, and the doubled quotes land in the Context column. Re-saving an already-doubled value would double the quotes again.

The fix is to take getContext() as is in both methods and let parameter binding handle the quoting. I won't add a matching un-escape on read, since that would alter legitimate text containing two quotes in a row. Rows saved earlier may already hold doubled quotes, and cleaning them up is a separate data task. I still need to check whether other methods in this class, or callers, escape context or the other fields the same way. A test should insert and then update a row whose context contains a single quote, and perhaps two in a row, then read it back and assert it is byte-for-byte identical to the input.